In OMRemoteControl, the code that starts and stops listening gets the AudioManager through c.AUDIO_SERVICE. That reads a static constant through a Context instance, which misleads readers and draws static-access warnings. The same tidy-up is happening across the Android glue classes. Behaviour must not change.

In OMRemoteControl, the start-listening path and stopListening each fetch the application context from OMApplication.getApplicationContext(). Each then calls getSystemService(c.AUDIO_SERVICE). AUDIO_SERVICE is a static field on Context, so going through the instance c compiles to the same constant lookup. It only makes the call look as if it depends on the object, and Java tooling flags that. The fix is to qualify it with the class, Context.AUDIO_SERVICE, in both places.

Nothing else in the method moves. The focus listener, the unregisterRemoteControlClient call and the null check on mRemoteControlClient stay as they are, and so does the cast to AudioManager. I keep the local variable c because getSystemService still needs it as the receiver. The sibling classes are getting the same kind of cleanup, dropping redundant locals and final copies, so this fits with them. No test can tell the two forms apart. The useful checks are a clean compile without the static-access warning and audio focus behaving as before.